The failure handler for fetching a user's anti-addiction config requires a callback. Some callers need to run that fetch without one, for example a background refresh, and the handler should still apply its fallback logic without them having to pass a dummy callback.

Right now userAntiConfigFailure takes a non-null TapTapCallback<UserAntiConfig>. It checks token expiry first. Then, for server or no-host errors with a cached config from TapComplianceSettings.getCachedUserAntiConfig, it calls UserModel.updateUserAntiConfig(cached) and reports success. Any other case reports a TapTapException. A caller that only wants the side effect of refreshing the config has nothing meaningful to pass. I make the parameter nullable and use safe calls on onSuccess and onFail. That way the cached-config fallback still updates UserModel even when nobody is listening. I prefer this over a separate no-callback overload, which would duplicate the branching.

The token-expiry branch sits outside the changed lines, so I need to check whether it touches the callback and, if it does, make it null-tolerant too. Callers that invoke this with a null callback probably change alongside. A test should cover three cases with a null callback: a server error with a cache still updates UserModel, a non-server error without a cache completes without throwing, and with a callback present the success and failure behaviour is unchanged.